The ritual detail day pager still uses the old day-item model. The rest of the ritual detail screen has moved to the current model, which uses a date and an "is today" flag. Because of this the screen cannot refresh a single day. After a habit changes, the fragment needs to find the page whose date matches the updated day and swap it in. It has no way to read the adapter's pages to do that.

The adapter's boolean named "isToday" is also misleading. It actually decides whether the push-alarm tip is offered, and that decision can change while the screen is open. The pager should use the current day model and let the screen look up and replace a day's entry. The flag should be named for what it controls.

Today `DayPagerAdapter` takes a list of `ritualday.DayItem` and keeps it privately, reversed, so the last day given becomes page 0. When it builds a page it hands `UserHabitDetailAdapter` the item's `day`, its `alarmTime.secondOfDay().h()`, `isCurrentDay` and the adapter-wide `isToday`. It uses `isCurrentDay` again to pick the "add habit" empty state. The fragment now refers to `adapter.dayItems`, `dayItem.date` and `dayItem.isToday`, which the current day model in `app.days` provides. So this adapter is the piece still bound to the old type.

The fix is to import `app.days.DayItem` and read `date`, `isToday` and `alarmTime.secondOfDay().get()` where the old fields were read. I'll make `dayItems` publicly readable but keep its setter private. The fragment only needs to scan the list by date and replace one element in place, and a mutable list already allows that. Keeping the setter private means `setDayItems` and `init` stay the only places that assign the whole list, and both of them apply the reversal. If I exposed a settable list instead, a caller could store an unreversed list and the pages would change order.

The constructor flag becomes `shouldShowPushAlarmTip`, which says what it drives: it is forwarded to `UserHabitDetailAdapter`. That adapter only adds the tip row when the flag is set and the day is current, so naming it "isToday" invited confusion with the per-day `isToday`. I'm making it a `var` because the fragment computes the tip decision from a feature flag and onboarding state, and that can be re-evaluated. A page that is already built keeps the value it was created with. Whether the fragment forces those pages to rebuild after changing the flag still needs a look. `dateFormatter` becomes a public `@JvmField` val, probably for callers that read it as a field rather than through a getter.

Edge cases follow from the reversal. The fragment's date search runs over the reversed list, so the index it finds is a page index, not an index into the list it originally passed in. That is fine as long as every index use stays on `dayItems`. An update for a date with no page simply finds no match and replaces nothing.

Tests should check four things. First, after construction and after `setDayItems`, `dayItems[0]` is the last day passed in. Second, replacing an entry by date hits the right page. Third, the today page gets the "add habit" empty state. Fourth, the alarm tip row appears only on the today page, and only when `shouldShowPushAlarmTip` is true.